Several fragments import library classes under aliases that hide their real names. FirebaseCrashlytics is imported as CrashReporter, LocalBroadcastManager as LocalBroadcaster, and MenuItemCompat as MenuItemUtils. Anyone reading or searching the code has to resolve each alias before they know which library is being called. The call sites should use the real class names so they are easy to read and easy to find.

Right now ConversationNavFragment imports FirebaseCrashlytics as CrashReporter. Its only use in this file is the catch block around preCalculateRow, which calls CrashReporter.getInstance().recordException(e) and then returns an empty ConversationRowInfo. The alias adds nothing. It hides that this is Crashlytics, and a search for FirebaseCrashlytics skips this call. I'm dropping the alias and calling FirebaseCrashlytics.getInstance() directly, so behaviour stays exactly the same.

I'm not adding a wrapper or a shared reporting helper. That would be a bigger change than renaming imports needs. I'll do the same in AgendaNavFragment for LocalBroadcastManager and MenuItemCompat, and probably in other fragments too. I need to check that no other reference to CrashReporter remains in this file, or it will fail to compile. Local aliases for project classes, such as ConversationNavPresenter as ConversationNavView, stay as they are. No test needs to pin anything beyond a clean compile, since runtime behaviour does not change.